SingleContains is still built on the project's own types: Observable2, Subscribable and ThrowingBiPredicate. It should extend RxJava 2's Single<Boolean>, take a SingleSource as its source, and compare values with a BiPredicate. That way it can be composed with standard RxJava operators like the other Single operators being moved over.

Right now SingleContains extends Observable2<Boolean>, holds a Subscribable<T> source, and compares values with a ThrowingBiPredicate<Object, Object>. The value and the comparer are stored as given and shared by every subscription. The same move is happening across the sibling operators, SingleOnErrorReturn and DoAfterSuccessSingle, which go to Single with SingleSource and io.reactivex functional interfaces. So this class should follow the same pattern instead of keeping an adapter to the old types.

I'll change the superclass, the field types and the constructor signature. I'll also import Single, SingleObserver, SingleSource, Disposable, Exceptions and BiPredicate, which the subscribe path and the inner observer probably need. That observer probably calls comparer.test and has to treat a throwing comparer as an error, not a crash, so it still needs a look. Any callers that build SingleContains with the old types need updating. A test should check that a match emits true, a mismatch emits false, and a throwing comparer reaches onError.